Notifications for incoming push messages have three problems. A message whose data has no "type" field throws on the category read instead of simply being ignored. The image download for rich notifications never closes its input stream or releases its HTTP connection, so each image notification leaks resources. And when unread messages are loaded in the background, the notification style can be wrong: if another push arrives before loading finishes, the notification uses the newer message's category. Each notification should reflect its own message, and image downloads should always be cleaned up.

Right now the category is parsed with `new JSONObject(map.get("type").toString())`. When "type" is absent, `map.get` returns null and `toString()` throws a NullPointerException before the JSON is parsed. The comment just above already says a missing "category" yields 0 and the message is ignored, and I want a missing "type" to behave the same way. I'll guard the null and assign 0 in that case. That keeps the existing switch behaviour, where 0 matches no case, and doesn't rely on whatever the surrounding catch happens to handle.

The bitmap task opens an `HttpURLConnection`, takes its input stream, decodes it and then drops both without closing them. I'll hoist the connection out of the try so a finally block can call `disconnect()`. Its null check covers the case where `new URL` throws for the "null" string before any connection exists. The stream goes into try-with-resources around `decodeStream`. The result stays the same: `myBitmap` is still null on any failure, so the text fallback in onPostExecute keeps working.

The bigger issue is the unread-messages task, probably GetUnreadMsg. It calls `sendNotification(null, categoryType, ...)` when it finishes, and `categoryType` is a service field that every incoming message overwrites. Any message that arrives in between switches the branch, and that branch also picks the channel, so the two can disagree. I could copy the category into the task when it starts. But the task already holds `messagesEntity`, which carries `getConversation_type()`. Mapping 1 to `CATEGORY_GROUP_MESSAGE` and everything else to `CATEGORY_PRIVATE_MESSAGE` ties the category to the message itself. One edge case: a conversation type other than 1 is treated as private, which assumes only chat messages reach this path. I should confirm that. Once this is done the field no longer feeds that task, so its doc comment should stop saying GetUnreadMsg reads it.

Tests should pin down three things. A push with no "type" is ignored without an exception. The connection is disconnected on success, on a decode failure and on an IO failure. And a group-conversation entity produces the group notification even if `categoryType` was changed by a private message while the task ran, and the same holds the other way round.